The scenario step editor sheet is being moved into the chat bot settings, and it has nowhere to draw a message or question step's buttons or to choose which step comes next. It needs an editor for each button: its text, what it does (go to a step, open a link, open a mini app, or share the phone), the link or mini-app address or target step, and a way to remove the button. It also needs a picker for the next step that lists the scenario's other steps by title and allows choosing none. Without these, bot authors cannot wire buttons or transitions between steps.

The step editor sheet already imports StepButtonEditor and calls the next-step picker under the name StepPicker. It now uses the core model's names: scenario.start, step.variable, button.goto, and StepButton("") with an explicit text. BotScreens has neither composable yet. The sheet's controls (TextInputField, SoftDangerButton, ChoiceField, stepChoice) now come from a thin components file and a small helpers file in app.chat.ui. So I'll add both composables to BotScreens as @JvmStatic members, where the sheet's imports expect to find them.

For the picker I build the options from scenario.steps. I filter out excludeId so a step can't point to itself. Each step is labelled by its title. A blank title falls back to the matching scenarioStepTypes entry's title, and then to the raw id. A null option goes first, labelled with emptyLabel. I use stepChoice and not ChoiceField because ChoiceField force-unwraps the value, and "none" has to come back as null. The same picker should serve "Дальше", "Тогда перейти к", and BotScreenLambda's start and fallback. That is why label, emptyLabel and excludeId are parameters, with excludeId nullable for callers that exclude nothing.

The button editor is a card (palette.card, Radii.card, spacedBy(Dimens.spacingSmall)). It has a text field, a kind chooser, a field that depends on the kind, and a full-width "Убрать кнопку". The kind is derived, not stored, and checks go in this order: phone first, then url, then app, else step. A button that somehow has both url and app set shows as a link. Every edit goes through StepButtonAction(onUpdate, button, n), with n from 0 to 4 for text, kind, goto, url and app. I need to check that StepButtonAction really handles those indices, and that switching kind clears the other targets. If it doesn't, the derived kind could disagree with what the user picked. The step target uses the picker with step.id excluded and "— никуда —" for null.

Things to pin down in tests: the picker leaves out the excluded step, and it falls back to the type title and then the id when a title is blank. Choosing the empty option calls back with null. A button with phone=true shows "Телефон" even if a url is present. Each field dispatches the right StepButtonAction index. Removing a button calls onRemove only.